When an app starts a new share from inside the error callback of an earlier share, the new share can lose its result. The old share's listener is cleared after its callback returns, taking the new share's listener with it. Twitter also reports some failures twice: once with the real code and again with a generic error, which sends an extra callback and an extra error report. Each share should get exactly one result, delivered to its own listener.

Today the platform's action listener wrapper (ShareResultListener) seems to hold one listener per share and drop it once it has delivered a result. If the caller starts a new share inside onError, the new listener is stored before the old callback returns. The reset that follows then probably wipes it, so the retried share never hears back. The Wechat tests already work around this by polling the listener field until it turns null before the next share. That polling should become unnecessary and should go once the wrapper clears only the listener it actually called and leaves a newer one in place. A guard on the caller's side would only hide the race, so the fix belongs in the wrapper.

In TwitterAuthHelper's error handling, the branch that maps an exception to a specific code calls notifyError with that code. Execution then falls through to an unconditional notifyError with COMMON_ERROR. A server failure therefore produces two error callbacks and two error reports. The generic call needs to go in an else, so each failure reports exactly once.

The new test resets the TwitterAuthHelper singleton through reflection, starts Twitter with only a ConsumerSecret, and shares. The first result must be MISS_APPID. Its onError starts a second share before calling super, and that retry must end as an "error" with MISS_APPID too. It runs on Twitter's worker thread, which is the realistic timing. In the Twitter tests, the server-error case should drain the worker and the report queue and then expect exactly two reports: START and ERROR.